The OTP confirmation screen and its resend cooldown still rely on the old formatter and helper calls: DateFormatter.formatTimer and formatDelay, analytics.sendEvent and navigator.goBack. Other code in the project is moving to a newer surface: duration formatting as an extension, analytics.track, and navigator.back. Until these call sites move too, the screen is tied to the old API and the two countdown texts come from separate helpers, so they could drift apart. The login OTP flow should behave and report the same as before, only through the current APIs.

Right now SmsConfirmViewModel builds the per-tick resend label by calling DateFormatter.formatTimer on the remaining seconds. DisableResendCoroutine builds its label with DateFormatter.formatDelay(delayMillis). The view model also reports login_otp_success, login_otp_fail and login_success through analytics.sendEvent, and it leaves the screen after clearing the OTP with navigator.goBack. Everything I need to switch to is one unified formatDuration extension imported from DateFormatter, analytics.track, and navigator.back. These names are probably the current API on those collaborators, but I still need to confirm that formatDuration exists for the receiver types used here.

The renames are mechanical. The event names and the payload maps, with account and the error description, stay exactly as they are. I keep the null check on descriptionError, so a missing description still clears the error and does not send a fail event. Formatting is the part that needs care. The view model passes userReadableSeconds, which is a count of seconds. The coroutine passes delayMillis, a Long in milliseconds. Both will now call formatDuration. That works only if the extension is defined for both receivers and each one reads its value in the right unit. Otherwise one of the labels will be off by a factor of a thousand. I need to check how formatDuration is declared before relying on it. If it only accepts one unit, I convert at the call site, not let the two paths diverge.

Other callers of formatTimer, formatDelay, sendEvent and goBack elsewhere probably need the same update. Tests should pin down that a given number of remaining seconds and a given delayMillis produce the same text as before. They should also check that each analytics event still fires with the same name and map, and that saving a number still ends with a single back navigation.